Several methods in the found-request repository have names that say something other than what they do. The method that counts people a user hid from is called a "pending requests" count. A method named like a lookup actually writes a new status. The global count is called "all found requests", although it returns the number of pending events. Each needs a comment to warn callers. Rename these methods so each name matches its behaviour, and update every caller, so that readers stop being misled.

Today `countPendingRequests` calls `getNumberOfPeopleUserHidFrom`, and a comment has to explain that "pending" means whatever that data-access call counts. `findFoundRequestWithStatus` calls `updateFoundRequestStatus`, so it writes, and again a comment has to say it is not read-only. `countAllFoundRequests` takes no user and calls `getNumberOfPendingEvents`, so "all" is wrong. The root problem is that the names describe intent loosely instead of behaviour. I could keep adding comments, but a caller reading `findFoundRequestWithStatus` at the call site in `EventViewModel` never sees the comment. The name is the better place to carry the meaning.

I'll rename to `countPeopleHiddenFrom`, `updateFoundRequestStatus` and `countUnansweredRequests`, and drop the comments the new names make redundant. I'll keep the note that this count is not scoped to one user, since the name alone doesn't say that. The second guid parameter in `findFoundRequest` and the status method is really the request's guid (`EventViewModel` passes `foundRequest.guid`), so I'll rename `otherGuid` to `requestGuid`. Return types and the delegated data-access calls stay exactly as they are, so behaviour does not change.

Callers to update are `MainHolderViewModel`, `UserProfileMainViewModel` (which already stores the result in `hiddenCount`, so the new name fits it better) and `EventViewModel`. I should search for any other callers, including mocks or fakes in tests. No new test logic is needed, but existing tests should still compile. A small test could also pin down that each renamed method delegates to the same data-access call as before.